The logging data classes, starting with AlphabetAndSeparators, compare their fields in equals through an unreadable helper, i.a from b0.x.c. Call sites should use the standard, descriptively named Kotlin equality helper, so equals reads clearly and matches the rest of the codebase.

AlphabetAndSeparators.equals first checks identity, then instanceof. After that it compares alphabet, separators and guards by calling i.a from b0.x.c with each pair cast to Object. The method name tells the reader nothing, and the same opaque helper shows up across the logging classes, ApiError and the observers. I am switching this file to Intrinsics.areEqual from kotlin.jvm.internal. It is null-tolerant Object equality, which is what i.a is doing at these call sites. The import line changes, the call sites change, and the comparison order and short-circuiting stay the same.

The same i.a name also serves elsewhere as the null-parameter check, as in ApiError's constructor. So I can't rename it blindly. Each call site has to be mapped by what it does: two-object comparisons become areEqual, and single-string checks become checkNotNullParameter. HashData and ShuffleData need the same edit. A test should confirm that equal fields give true, that one differing or null field gives false, and that a non-AlphabetAndSeparators argument gives false.